The ChaseSprite class tracks whether a sprite is still running with a boolean field named `active3`. The name says nothing about what the flag means, so anyone reading onTick, the move logic or the sequence-end handler has to trace every write to learn that it marks the sprite as finished. I want the field renamed to something that plainly says whether the sprite is still alive, with no change in behaviour. Readers should understand when and why a chase sprite stops without decoding an opaque name.

Today `active3` starts true and is set to false in four places. The movement step clears it once the sprite has reached the hero, after notifying and clearing the listener. onTick clears it when a stackable, non-hidden sprite with zero rangeX and rangeY leaves the screen bounds. onTick also clears it when `MainCanvas.frameStartMs - spawnTime` reaches `def.maxCount`, and that check tests the flag again, so an item already ended by the move is not notified twice. The sequence-end handler clears it when the icon animation finishes. onTick runs its body only while the flag is true. Every one of these writes means the sprite's life is over, so the flag really answers "is this sprite still alive?", and `alive` says that directly.

I'm renaming it rather than adding a comment or deriving the state from other fields such as `state == 7` or a null listener. Those fields change for other reasons, and the icon-animation path ends the sprite without touching the listener, so a derived check would not match today's behaviour. A straight rename keeps the initial value, every assignment, and the `&& this.alive` guard on the lifetime check exactly as they are, so nothing about ordering or notification changes.

The field is package-private, so other classes in the same package may read or write `active3`. I still need to search the project and rename those uses too, or the build breaks. Nothing should need new tests. The behaviour worth keeping covered is the one the lifetime guard protects: a sprite ended by reaching the hero or by leaving the screen runs its listener only once, and the ticks after it ends do nothing.